TrainingPeriodDialog still reaches its inflated views through a field called binding. The BottomDialog base it extends now exposes the view binding under a different name, so this dialog no longer compiles. It should build again, with its close icon and period grid working as before.

In onCreate, the dialog uses binding.iconView to dismiss on click. It also puts a GridLayoutManager with 3 columns and a PeriodAdapter built from periods onto binding.recyclerView. The base class BottomDialog<RecyclerIconBinding> has its binding field renamed to mBinding, and ChooseBankDialog is moving to that same name. So every reference here to binding points at a member that probably no longer exists.

The fix is to switch the three references to mBinding. I won't add a local alias or a getter, because the sibling dialog accesses the field directly and the two should stay consistent. Nothing else changes: the click listener still calls dismiss(), the grid keeps 3 spans, and the item click listener is untouched. Any other subclasses of BottomDialog still need a look for the old name. A test should check that tapping iconView dismisses the dialog and that the RecyclerView shows every period in a three-column grid.